The price and link color in the Instagram summary row come from a hardcoded numeric color ID rather than a named resource. That ID can silently point at a different color, or at nothing, whenever resources are regenerated. The row should use the shared secondary color by name, so it stays correct and readable.

In InstagramSummaryRowView, the non-charged branch sets the price text color with ContextCompat.getColor and the literal 2131099807. getSpannableString builds its ForegroundColorSpan with that same literal. Generated resource IDs are not stable across builds or module changes, so these calls could resolve to the wrong color or fail to resolve at all. Elsewhere in the same file, the charged branch already uses com.zenribex.shared_res.R.color.Black. The intended named color here is probably com.zenribex.shared_res.R.color.color_secondary, since the same literal maps to that name across the codebase.

I'll replace both literals with that shared_res reference. That matches how the file already uses shared_res and avoids a local alias. The other files carry the same literals (2131099807 for color_secondary, 2131099660 for White, and others), so the same sweep applies there. A rendering check should confirm that the price and the span tail come out in the secondary color.